Dialogs across the app are built from an in-app CommonDialog. We want them all to use the CommonDialog in the shared common library so there is one dialog implementation to maintain. The network-error dialog in the navigation screen has to move over too, and it should still close on an outside tap. Java callers also need a plain static way to start NavigationActivity.

NavigationActivity imports CommonDialog from the app's own view package. It builds the network-error dialog with newInstance(dialogView, cancelable = true) and shows it through showSafe. I want this file on com.talreto.common.android.lib.widget.CommonDialog, like the other call sites being migrated. The library factory probably doesn't accept a `cancelable` named parameter. UserInfoFragment and CacheCleanItem pass `canceledOnTouchOutside = true`, so I use that here. The intent, an outside tap dismissing the dialog, stays the same. What I still need to check is whether back-press cancel behaves the same under the library's defaults, since the old flag may have covered both. I keep the `as? CommonDialog` cast before showSafe. The field may be typed more broadly, and the cast avoids assuming otherwise.

The companion's start(context, args, data) is currently a plain companion function. Callers such as MainActivity and PhoneVerifyCodeFragment are moving from NavigationActivity.launcher.start to NavigationActivity.start. Adding @JvmStatic also lets Java code call it without Companion. I'd rather do this than keep a separate launcher object that duplicates the entry point. A test should confirm three things: the error dialog still shows under the "NetErrorDialog" tag, an outside tap dismisses it, and retry still reaches onRetryClicked.